The sample tests spell out fully qualified names inline, such as java.nio.file.Files and java.nio.file.Path, instead of importing them. This makes them noisy and inconsistent with their own import blocks. They should use ordinary imports throughout so they read cleanly, without changing behaviour.

In ListSamplesTest, viewSourceShowsTheSourceUnderALongHomeSource already imports java.nio.file.Path and TempDir. It still calls java.nio.file.Files.createDirectories and java.nio.file.Files.writeString by their full names. The other test classes and SampleRun do the same with Path, Paths, StandardCopyOption, TempDir, BeforeEach, Permission, JComponent, JLabel and WindowEvent. None of this is a bug. It is clutter that makes the long lines harder to read.

I'll add an import for java.nio.file.Files next to the existing Path import and shorten the two calls. I'll treat the sibling test classes and SampleRun the same way so the cleanup is uniform. A name clash would force a qualified name. Files and these other simple names probably don't collide with anything already imported in these files, but that's worth a look. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check.